When the camera is turned, the dominant core ribbons of the Kirin lightning effect stop facing the player. Looking along the default direction they look right, but at other yaw and pitch angles they tilt out of the screen plane and look thin or edge-on. They should face the camera from any angle, with their width across the screen. I also want a client-side regression test that draws a Kirin impact under a turned camera and checks that every core ribbon faces it, because this kind of bug is easy to miss when looking from the default angle.

In the lightning renderer, the code that builds a camera-facing ribbon starts from view-space right (1,0,0) and up (0,1,0). It rotates both by the render manager's camera orientation (`func_229098_b_`), then takes them through the inverse of the current pose. The resulting `cameraRight` and `cameraUp` set the direction each ribbon spreads in local space. If the pose is not invertible or there is no render manager, it falls back to world X and Y.

I think the camera rotation is being applied twice. The pose given to the entity renderer already contains the view rotation, because the world render rotates the matrix stack by the camera before drawing entities. So the inverse pose alone already maps the screen axes into the entity's local space. Rotating by the camera orientation first adds a second turn. When that orientation is near identity, the extra turn does little, which probably explains why the bug only shows up once the camera turns.

The fix is to stop rotating by the render manager's orientation and rely on the inverse pose alone. I'll also reword the comment so nobody puts the rotation back. I could instead keep the orientation and skip the pose, but the pose can also carry the entity's own transforms, and only its inverse gives correct local-space axes. The fallback to world X and Y when the pose can't be inverted or there is no render manager should stay as it is.

The test needs a real client, so it goes through `ClientLaunch.run` like the existing registration test, with a static method that returns a string. It creates a `LightningStyleVfxEntity.CustomEntity` in the client world, configured with the segment from the origin to (0,0,5) and the numbers already used elsewhere. It sets the render manager's camera orientation to yaw 90 and pitch 30. Because the fix no longer reads that orientation, the setting mostly keeps the manager consistent with the scene. It builds a `MatrixStack` the way the world render does: pitch 30 about X, then yaw 90 + 180 about Y. The renderer comes from the registered factory. The buffer source sends only the render type whose name starts with "RenderType[iceeramen_kirin_dominant_core:" to a vertex builder that records positions, and everything else goes to a builder that discards them.

Since the view rotation is already in the stack, the recorded positions are in view space. Each ribbon quad is emitted as from-minus, to-minus, to-plus, from-plus. That makes first-to-fourth the ribbon's side and first-to-second its length. A ribbon faces the camera when its side lies in the plane spanned by the screen's right axis and the segment. The normal of that plane is X cross the segment, which is (0, -lz, ly), so the off-plane part of the side is sz·ly − sy·lz. I count a ribbon as off when that value exceeds 1e-3 times the product of the two lengths. Scaling by the lengths keeps the check independent of ribbon size.

The method returns "N of M". The assertion requires the result to match "0 of " followed by a number that does not start with zero. This rules out the case where nothing was drawn into the core type, which would otherwise pass with zero failures. The failure message includes the client output so a crash in the launched client can be seen. I need to add the `assertTrue` import and the matrix, vertex, math, entity and renderer imports the new code uses.